The music path field and the password field in the WebDAV config forms get their labels, placeholder, icons and hint text from numbered lambdas. Nobody can tell which lambda holds which text. Each piece should be a named, findable composable, so the Chinese strings and icons are easy to locate and change.

Right now MusicPathField fills label, placeholder, leadingIcon and supportingText by calling ComposableSingletonsWebDavScreen.lambda36 through lambda39. PasswordField does the same with lambda34 and lambda35. The numbers say nothing about content, so editing the "音乐路径" label or the root-directory hint means hunting through that singleton. I am adding one small object that holds a named composable per slot: a Text for each label, placeholder and hint, and an Icon with Folder or Lock. I prefer this to putting the Text and Icon calls inline at each call site because the password and music path pieces stay together, and other config forms can reuse the same names.

The rendered output must stay the same: same strings, same icons, and null content descriptions. Other callers of those numbered lambdas probably exist and still need a look before the lambdas can go. A UI test should check that each field still shows the expected label, placeholder and hint text.